The background polling loop decides whether to poll a flight by asking the flight-card UI renderer for the flight's phase. Renderer methods are being renamed, and poll scheduling shouldn't depend on a UI drawing class. Polling behaviour must stay the same.

Today, for each flight state that is not degraded, PollingLoop computes the phase with FlightCardRenderer.getPhase(flight, Instant.now()). The result is null when there is no flight, and it polls only when the phase equals FlightStatus.IN_AIR. getPhase is going away: the renderer's callers, such as FlightDetailsKt, are moving to phaseOf, alongside other Compose-style renames (AirportCode, InfoTile, EndpointColumn, ACCENT_COLOR). I could just follow the rename to FlightCardRenderer.phaseOf. But that would keep a non-UI loop tied to the card renderer. So I import a dedicated phase helper, FlightPhases, and call its phaseOf instead.

The null-flight path stays as it is: the phase stays null and no poll happens. The degraded check also stays in front. I still need to look at whether FlightCardRenderer.phaseOf and FlightPhases.phaseOf give the same answer, so the UI and polling cannot disagree; probably one delegates to the other. A test should pin down that an IN_AIR flight is polled, and that scheduled, boarding and landed flights are not. It should also cover degraded states and states with no flight, neither of which should be polled.